ImConfigStore has some noise that makes it harder to read than it needs to be. The calls to StringUtils.isEmpty wrap their argument in a redundant (CharSequence) cast, and getDriverIdString holds its result in a local vaguely named "tem". Tidy this up so the code reads clearly, keeping the behaviour exactly as it is.

In getDriverPhone the double-checked read casts cachedPhone to CharSequence twice before passing it to StringUtils.isEmpty. A String is already a CharSequence, so the cast does nothing and I can drop it. The same cast shows up on prefsName in BasePreferenceStore, and I'll clean that up too so both files follow one style. In getDriverIdString the local "tem" starts as String.valueOf(cachedDriverId). When cachedDriverId is 0 it is replaced by the "new_driver_id" preference (default "0"), it is logged if it comes back empty, and then it is returned. I'll rename it to driverId, which says what it holds.

This is a readability change only. I'm not changing the branching, the synchronized blocks, the log text, or how empty phone values are handled: they are still never cached and are re-read on every call. Existing tests should pass as they are. A small test could confirm that getDriverIdString still returns the stored preference when cachedDriverId is 0, and that getDriverPhone still returns null when the key is absent.